The engine's central per-frame singleton is called RopeRegistry, but it does much more than hold ropes. It owns the simulation clock and runs the recorder, controller input, the flight-path trail and other per-frame work, all added, updated and removed through it. The name misleads anyone reading callers like the flight recording test, the HUD sticks or the cage training. It should carry a name that says it schedules and drives per-frame tasks. Behaviour must stay exactly the same.

Right now the flight recording test registers the recorder with RopeRegistry.getInstance() through add, starts it at that singleton's getTime(), advances it with update(FRAME) each frame and finally calls remove. Other callers use the same singleton too. ThrottledAction reads getTime() for its 500 ns debounce, CageTraining derives dt from it, HudSticks and the controller tests pass its time into update, and FlightPathTest drives the trail through update. Since it is really the general task runner and clock, "registry of ropes" is wrong, and I am renaming the class to TaskScheduler. I considered adding a new class and deprecating the old one, or keeping RopeRegistry as a thin alias. Either would leave two names for one clock and would risk two separate singleton instances drifting apart. A plain rename is cleaner.

The rename is mechanical. The imports, the getInstance() calls and the Javadoc line in recordFlight that says the recorder "runs in" the singleton all change. No method names or signatures change: add, remove, update and getTime stay as they are. Every reference across main and test code has to move at once, or the build breaks. The class file itself and any remaining references, including ones in comments, still need a look. No new test is needed. The existing ones, such as the recorded path matching the replay, FlightPathTest's trail, and the resume and simulation-runs checks on getTime advancing, should pass unchanged. That confirms behaviour is preserved.